Several names in the post detail screen say something different from what the code does, and that keeps misleading anyone who reads or debugs it. The flag behind the "海报固定地址" debug switch is named as if it controlled immersive display, but it only chooses whether posters share the fixed test address. The helper the page picker calls is named as if it set a sort order, but it sets the current page. The helper the scroll listener calls is named for a fullscreen state, but it turns pull-to-refresh on and off. The names and comments should match what each thing does, and behaviour should not change.

In this activity a public boolean called isImmersive starts out false. It is only flipped by the "海报固定地址" debug function registered in initView, and isTestShare reads it to decide whether sharing uses the fixed test page. Nothing to do with immersive display touches it. Its helpers setImmersive and isImmersiveOf carry the same wrong idea. The debug function negates isImmersiveOf and returns "固定地址" or "正常地址". So the feature is about the poster address, and the name should say so: isPosterFixedAddress, with setPosterFixedAddress and isPosterFixedAddressOf as its helpers.

There are two more misnamed static helpers. setSortType only assigns activity.currentPage. The page-selection callback calls it with selectedPage, then resets replyId to "0" and calls ensureSettingsAndLoad. Its own doc comment already says the page popup hands over the chosen page, so setCurrentPage is the honest name. setFullscreenState only forwards to activity.setRefreshEnabled(atTop), and its doc comment says pull-to-refresh works only while the page is at its top. I'm renaming it setRefreshEnabledOf. That keeps the "Of" suffix the other activity-taking static helpers here already use, like isImmersiveOf and saveReadHistoryOf, and it avoids clashing with the instance method setRefreshEnabled it delegates to.

I could delete these static wrappers and have callers touch the fields or the instance method directly. That is tempting, since each one is a single line. But the file consistently routes access through static helpers that take the activity, and some code may depend on that shape. Renaming keeps the change mechanical and behaviour-identical, which is all I want here. For the same reason I'm leaving the parameter name atTop in the refresh helper. It still describes what the caller passes.

The call sites to update are the onPageSelected handler, the debug function, and two scroll listeners in the two webview builder chains. Both listeners use the same rule: scrollY <= 1 enables refresh and anything larger disables it. Each then reports the event to PageTracker.trackScroll. The first listener carries a comment saying this sets the "fullscreen state". I'll reword it to say it enables or disables pull-to-refresh, and keep the 0-or-1-px threshold as it is. The debug function's comment and the isTestShare doc comment both mention isImmersive by name, so they need the new name too.

isImmersive is a public field and the helpers are public static, so code elsewhere in the project may refer to them. I'm told no other code file changes, but I should still search the project for the old names, including any reflection or string lookups, to confirm nothing else breaks. The field's initial value stays false, and its Javadoc about being toggled only through the debug function stays accurate.

Nothing here changes behaviour, so a test should pin down that nothing moved. Toggling the debug switch should flip the flag and return "固定地址" then "正常地址". isTestShare should follow the flag. Choosing a page should set currentPage to that index and reset replyId to "0". A scroll offset of 0 or 1 should enable refresh, and 2 or more should disable it. In practice, a clean compile of every caller is the main check.